The broadcast receiver that handles UI events and package changes is hard to read and maintain. Its constructor parameters have meaningless names that do not say which is the target and which is the event type. The loading-dialog handler reads and null-checks the same dialog twice. The package-change branches call a helper with an unclear name that says nothing about its purpose. I want this code to state its intent plainly, using standard library calls where possible, without changing what the receiver does for any broadcast, so later work on these handlers is safer.

Today `ActionReceiver` takes `(Object object, int n)` and stores them in `target` and `eventType`. In the category branch it copies `activity.progressDialog` into a local, checks that the local is non-null and showing and that `activity.categoryData` is set, and then reads `activity.progressDialog` again into a second local, null-checks that, and dismisses it. In each package-related branch (external apps available or unavailable, package changed, removed, added or replacing) it iterates `registry.packages()` and passes the first element to `androidx.recyclerview.widget.a_2.s(...)`, a helper whose name says nothing about its purpose.

None of this is a functional bug. It is a readability problem. The parameter names hide their meaning. The second dialog read adds a null check the outer condition already covers. The opaque helper call probably exists only to reject a null element, but a reader has to open another class to learn that. Sibling classes such as `TaskRunnable` and `ViewUpdateRunnable` are getting the same kind of cleanup: clearer parameter names, a cast cached in a local, and `View.GONE` in place of a bare 8. I want this receiver to match them.

My plan has three parts. I rename the constructor parameters to `target` and `eventType` so each assignment is self-describing. I dismiss the local `progressDialog` directly, because the condition has already proven it non-null and showing. I replace the helper call with `Objects.requireNonNull(iterator.next())`, which needs a `java.util.Objects` import. I still need to confirm that the helper really does only a null check; if it does more, the swap would change behavior. Wrapping the dialog work in a new helper method is an option, but it seems like more structure than one dismiss call warrants. I also leave the surrounding control flow of the package branches as it is, so the edit stays strictly behavior-preserving.

The one subtle edge case is the dialog. The old code dismissed whatever `activity.progressDialog` held at the moment of the second read. The new code dismisses the dialog captured at the start. These can only differ if the field is reassigned between the two reads. `onReceive` normally runs on the main thread, so that probably cannot happen, but I should check whether anything writes that field from another thread. `Objects.requireNonNull` needs API 19 on Android, so I need to check the min SDK as well.

A test should confirm four things:
- The constructor stores `target` and `eventType` correctly.
- The category broadcast dismisses a showing dialog when `categoryData` is non-null.
- The dialog is left alone when `categoryData` is null or the dialog is not showing.
- Package broadcasts do nothing when the registry is empty, as they do today.